The onboarding welcome fragment no longer builds against the current onboarding view models and shared helpers. Its loading state, expanded state, selected benefit, listener and loading/processing/error flags are now reached through explicit get and set calls. The legacy-company check, the navigation helper and the generated direction to the onboarding screen have also changed. The primary payment method is now a single value, not a collection. The fragment needs to compile again and keep its behaviour unchanged: the same status flags, the same expansion rule, and a single navigation to onboarding for each loading emission.

The welcome fragment wires `welcomeViewModel` and `sharedViewModel` together. It gives the welcome view model an empty `Listener` and marks the shared view model as not shown. On each `loadingState2` emission it builds onboarding params and navigates to the onboarding screen, clearing earlier observers first so one emission leads to one navigation. When benefits arrive it sets loading, processing and error flags from the count. An empty list means not loading, not processing and in error. Exactly one benefit means loading but not processing. More than one means both loading and processing. It also decides whether the shared state should be expanded.

All of this uses property syntax that no longer matches the classes it talks to. Several things now go through explicit getters and setters: the view models' listener, the flags, `loadingState2`, `expandedState` and `benefit`. `LegacyCompanyChecker` has to be reached through its `INSTANCE`. The navigation helper now lives in `common` as `navigateSafely`. The generated action is `actionGoToOnboarding`, not `benefitOnboarding`. The neighbouring onboarding fragments (personal card, sworn statement, notification) need the same kind of update, since they observe the same loading, expanded, refresh and close states.

I import `navigateSafely` under the alias `moveInDirection` rather than renaming the call site. The call reads the same, and the only behavioural question is whether `navigateSafely` does what the old helper did, which I still need to check. I switch each property access to its getter or setter one for one rather than restructuring the observer. That keeps the remove-then-observe pattern on `viewLifecycleOwner` exactly as it is, so duplicate navigation stays prevented.

The payment method needs care. `primaryPaymentMethod.value` is now a single item, so `toList()` no longer fits. Wrapping it with `let { listOf(it) }` gives a one-element list when a value is present and null when it is absent, which matches the old null case. The benefits copy stays `toList()` on `employees.value`.

For expansion, the rule stays the same: not a legacy company and exactly one qualifying benefit. When expanded, the stored benefit is the first non-null entry in `allBenefits` that has all requirements for the sworn statement. `firstOrNull` can still yield null, and `setBenefit` has to accept that. Later, the sworn statement screen reads `getBenefit()?.id.orEmpty()`, so a null benefit becomes an empty id there.

A test should pin down a few things. The three flag combinations should hold for zero, one and several benefits. Expansion should be true only for a non-legacy company with a count of exactly one, and the shared benefit should be set only in that case. A single loading emission should navigate exactly once via `actionGoToOnboarding` with params whose payment list has one element when a primary method exists and is null otherwise. Rebuilding the view should still not double up navigation.